On the weather screen, text that contains an XML entity comes out cut short. A weather value like "晴&多云" shows only one piece of itself. The full text of each element in the weather response should appear exactly as the server sent it.

Right now `characters` builds `content` from just the chunk it is handed, runs it through `XmlHelper.ParseEnityToChar` and then stores it according to `preTag`. A SAX parser may deliver one element's text in several calls, and it commonly does so around entities such as "&amp;", which arrives as a chunk of its own. Each call therefore overwrites the last, and the field keeps whichever fragment came in most recently.

I plan to keep a `StringBuilder` on the handler, append every chunk to it, and hand the whole text seen so far to the existing per-tag assignments. I clear it in the same place where `preTag` is set to the new `qName`, so text never carries over from one element to the next. I could instead move the assignments into `endElement`. That would mean restructuring all the per-tag branches, though, and each later call already replaces the value with the more complete string. The test should serve "晴&多云" and check that the weather view shows it unchanged.